On first launch, the "ATTENTION!" language prompt ("CHOSISSEZ UNE LANGUE / SELECT A LANGUAGE") has an OK button that closes it without a language being chosen, and the ad banner then appears. The prompt should stay open until the user actually picks a language, and ads should stay hidden meanwhile.

Today the test presses the dialog's positive button, idles for 50 ms and expects `m._adview.getVisible()` to be true. So the app gives the language dialog a positive button that dismisses it, and showing the ad view follows from that. A user can therefore skip the language choice entirely, and an ad appears before any language is set. The fix is to build the dialog without any positive, negative or neutral button. Disabling the button would not be enough, because it would still be on screen. The list of languages should become the only way forward. I also need to check whether back press or an outside touch can still cancel the dialog. It probably needs to be made non-cancelable so the same bypass doesn't remain.

Whatever makes the ad view visible must move so it runs only after a language is selected, not when the dialog is dismissed. The updated test should pin down that the dialog is still showing and that the title and message are unchanged. It should also check that none of BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL is shown, and that `_adview` is not visible while the prompt is up.